Two category-grouped transaction queries, the plain one and kind 4, build their result rows as CategorySummary. The rest of the data layer now expects per-category spend rows under a different type. These queries should produce that type so that their callers and the DAO agree.

In TransactionQueryCallable, two cases read a cursor and build one row object per line from five positional columns: an int, three strings, and a double. Today both cases build CategorySummary. The other data-layer code is moving to a CategorySpend type for these per-category totals, so the callable has to produce the same type. If it keeps producing CategorySummary, the DAO's callers probably won't type-check, or they will fail on a cast at runtime, because the list is a raw ArrayList.

I am only swapping the constructor. The positional reads stay the same, and so does the comment about select-list order, which still describes the argument order for both cases. I still need to confirm that CategorySpend's constructor takes exactly (int, String, String, String, double) in that order. I also need to check whether any leftover references to CategorySummary should be removed. A test should run a category query against a small database and check that the rows come back as CategorySpend with the right field values.